On the sign-confirm screen, submitting the signature posts to the server but then nothing happens. A failed call is silently ignored. A reply is only logged, and the screen stays open whether the server accepted it or not. The user can't tell if the sign-off was recorded, and may leave or resubmit blindly. The screen should close through the normal success path when the server confirms the upload. A rejected reply or a network failure should go through the existing error path with a meaningful message.

Right now OmSignConfirm builds the multipart request to BaseModel.BASE_UEL2 and enqueues it with OkHttp. onFailure is empty. onResponse only hops to the UI thread to log response.toString(). Neither upLoadSuccess nor upLoadError is reached from this path, so the activity never reacts to the outcome. The existing comment says so outright.

The activity already has upLoadSuccess and upLoadError for the presenter flow, so I'll route into those rather than add new UI. The server probably answers with the project's HttpResponse envelope, with a code and a msg, so I parse the body with Gson and treat only code 0 as success. An HTTP 200 alone isn't enough, because the server can refuse in the body. I read and parse the body on the OkHttp worker thread, since string() is blocking I/O and can be consumed only once, then close the response. After that I post the result to the UI thread with runOnUiThread. The exception in onFailure and the parsed result have to be final so the Runnable can capture them.

Edge cases: a non-2xx status leaves result null, so the error falls back to response.message(). A body that isn't valid JSON would make Gson throw on the worker thread, which still needs a look. An empty body could give a null result, which lands in the error branch. For failures I pass e.toString() to upLoadError. Gson and HttpResponse need imports, and the comment should describe the new behaviour. A test should check that code 0 calls upLoadSuccess, that a nonzero code passes msg to upLoadError, that a non-2xx reply passes the status message, and that an IOException reaches upLoadError.